The activity triggers two lint/IDE warnings: an unused local string is built while resolving a content URI, and an explicit float cast in the display density calculation is redundant. Clear both warnings without changing behavior, so real warnings are not buried under noise.

In the content URI lookup, a local `message` ("Trying to locate content URI: ...") is assembled from `contentUri.toString()` and never used. The cursor query that follows does the actual work, so the string only costs an allocation and a warning. I will delete it instead of wiring it into a log call, because nothing asks for that logging and adding output is a different change.

In the density calculation, the numerator already casts `metrics.heightPixels` to float. Dividing a float by the integer expression `expectedHeightPixels - (expectedHeightPixels % heightUnits)` is therefore already floating-point division, so the cast on the denominator does nothing. I will drop it and keep the numerator cast, since that one is what prevents integer division. The result is identical, including the commented example where 1080 / 675 gives 1.6. Nothing else needs to change. A density test using the 1920x1080 case would confirm the value stays 1.6.